The Epoxy holders import androidx.viewbinding.ViewBindings under the alias ViewLookup, and some import EpoxyHolder under the meaningless alias zzu. This hides which library call is being made and makes the code harder to read, search and maintain. The holders should use the real class names, with no change in behaviour.

ProgramsHolder's bindView walks a chain of findChildViewById calls through the ViewLookup alias. It first checks that a view exists, then looks up the image and the title, updating id before each lookup. Then it casts itemView to ConstraintLayout to build CategoryItemBinding. The alias adds nothing. Someone grepping for ViewBindings.findChildViewById misses these call sites, and the holders that extend zzu hide that they are plain EpoxyHolders. I'll drop the "as ViewLookup" import and call ViewBindings directly. I won't add a wrapper or helper, because a pure rename keeps the generated-binding style intact and carries the least risk.

The same import alias appears in VideoCardHolder, ChipViewHolder and CustomPlaylistHolder, and the last two also extend zzu, so I'll fix them all in one pass. Other files probably use these aliases too and still need a look. The lookup order, the ids, the nulls and the ConstraintLayout cast all stay as they are. A test only needs to confirm that the holders compile and bind as before, and that a missing view still reports the same id.